When the host activity is re-created, for example on rotation, while the companion device chooser is open, the chooser's result is lost or crashes the app. The picked device should still be saved as the preferred companion after re-creation, so the user doesn't have to pick it again.

Today BleUtilitiesScanner is a Fragment whose only constructor takes an Activity and BleCallbacks. When the host is re-created, the framework rebuilds attached fragments through a public no-argument constructor. There isn't one, so restoring fails. Even if the restored instance existed, it would have neither _activity nor _callBacks. The chooser result then lands in onActivityResult on that copy, which saves the preferred address and calls _callBacks.onAdvertisementReceived unconditionally.

I'll add an empty public constructor and set _activity in onAttach, so the re-created copy picks up its new host. I can't carry the callbacks across, because they aren't part of saved state. So the re-created copy gets a null check before it notifies them, and it still persists the address through savePreferredCompanionAddress. Other uses of _callBacks in the class probably need the same review.

The test should build an activity, attach the scanner, and recreate the activity. It then finds the fragment by TAG, delivers a chooser result to it, and asserts that preferred_companion_address holds the picked address.